The Huawei location screen turns on the map's my-location layer as soon as the map is set up, even when the user has not granted location permission. The layer should appear only once permission is granted, and it should also appear when permission arrives after the map is ready.

Right now setupMap sets isMyLocationEnabled = true on every HuaweiMap it configures, whatever the permission state. showUserLocation only flips locationPermissionGranted to true and never touches the map. So the layer is requested before permission exists, and the flag has no effect on what the map shows. I make setupMap read the flag instead, using locationPermissionGranted == true, which also treats a null value as not granted. In showUserLocation I set huaweiMap?.isMyLocationEnabled = true as well. That covers both orders. If permission comes first, setupMap sees the flag. If the map comes first, showUserLocation switches the layer on once the map exists.

The null-safe call matters because huaweiMap may still be null when the permission callback fires, and setupMap will handle that case later. The teardown path already turns the location layer off, so I leave it alone. A test should check three things. The layer is off after map setup without permission. It is on after setup once permission was granted. It turns on when showUserLocation is called on a map that is already set up.